The card-linked fragment has redundant explicit casts scattered through it. Its injection call casts the fragment to Fragment, every setText call casts a string resource to CharSequence, and the snackbar helper receives the title view cast to View. None of these casts is needed, because the values already have the right type. They clutter the code and trigger IDE "redundant cast" warnings. The same cleanup is happening in the competition activities, the verification code view and the change-password fragment. The wanted outcome is the same behaviour with the noise gone, so the file reads like ordinary hand-written code.

Today CardLinkedFragment works correctly. Its lines are just wrapped in casts that do nothing. In onAttach it calls AndroidSupportInjection.inject((Fragment) this) before super.onAttach. The state methods look up an AppCompatTextView or AppCompatButton through findViewCached and set text with an explicit CharSequence cast, whether from getResources().getString(...) or, for the buttons, from appCompatButton.getResources().getString(...). These methods include hideDigitalCard, hideNoCardOptions, hideCards, hideGooglePay, showNoCardOptions, the Google Pay link state and showSingleDigitalCard. The error path passes (View) appCompatTextView into ViewExtensionsKt.showSnackbar together with the message and the trailing defaults argument 14.

The reason none of these casts is needed comes down to types. getString returns String, which already is a CharSequence, so setText(CharSequence) is chosen without help. AppCompatTextView is a View, so the cast into showSnackbar widens to a type it already satisfies. The fragment extends PublishLifecycleFragment, which is probably a support Fragment since it is passed to AndroidSupportInjection. So the (Fragment) cast is an upcast as well.

There is one place to be careful. A cast to a supertype can matter when it chooses between overloads. AndroidSupportInjection.inject might have overloads, for example for different fragment types. If so, dropping the cast could change which overload is picked, or make the call ambiguous. I need to confirm that only the support Fragment variant applies to this class. If the class also matched another overload, the compiler could quietly pick the more specific one rather than report an ambiguity. A clean build therefore does not settle it. setText on TextView has overloads for CharSequence and for an int resource id. A String argument can only match the CharSequence one, so removing those casts is safe. The showSnackbar arguments stay exactly as they are: the error message, 0, two nulls, 14 and null. Only the cast on the view is removed, so the default-parameter mask keeps its meaning.

I am choosing to remove the casts rather than restructure the code, for example by extracting a helper that sets a string resource on a view. This keeps the change purely mechanical and easy to review alongside the matching edits in CompetitionActivity, YoyoCompetitionActivity, VerificationCodeView and ChangePasswordFragment. Those files drop the same kinds of casts: (Context) this, (View) for the show and hide helpers, (CharSequence) in setText and Snackbar.make, and (Object) in Intrinsics.areEqual. The casts on findViewCached results, such as (AppCompatTextView) and (AppCompatButton), stay. findViewCached presumably returns a plain View, and the code then uses the concrete type. The existing comments describe behaviour, such as listener replacement and snackbar anchoring, and they remain accurate because nothing about that behaviour changes.

Nothing else in this file needs to change. The click listeners, the order of showSkipOption calls and the resource ids all stay untouched. Other files in the module with the same pattern are part of this sweep too. I should still check for leftovers there, but without assuming what they contain.

For verification, behaviour should not change, so existing tests of the presenter and view interactions should pass as they are. The most useful check is that the project compiles with no new ambiguity errors, especially at the inject call. A light UI or Robolectric test could pin down that each state method sets the expected string on the title, description, footer and button views. That would guard against the wrong overload being selected after the casts are gone.